The status list's new-data refresh is driven by a system-wide broadcast. Any other app can send that action and make the refresh prompt appear with data it supplies. The app should only react to refresh notices from its own background check, and a test should prove that outside broadcasts are ignored.

Right now CheckForNewData calls plain sendBroadcast with Constants.All_STATUS_ACTION_FILTER, or with the category filter built from language and category. StatusFragment registers its broadcastReceiver through getContext().registerReceiver, so it listens to the global broadcast channel. Anything that sends that action with a "data" extra reaches the receiver, and the txtRefresh prompt probably shows as a result. I'm moving both sides to LocalBroadcastManager, which keeps delivery inside the process. The service sends through it, and the fragment registers in onCreateView and unregisters in onDestroy through it. Register and unregister have to use the same manager, or the unregister call will be wrong.

In RefreshTest I'll send the all-status action through the application's normal sendBroadcast, as an outside app would. Its payload is a code 200 response with an empty data list. After idling the main looper I'll assert txtRefresh is still GONE. Then the existing paging check runs as before.